TransportJobProductTypeContext has no representation for its Hourly and UberAir union cases. Code that receives those product types has nothing to hold them or print them with. Each case needs its own type that is distinct, carries no data, and gives a readable string form for logs and debugging.

TransportJobProductTypeContext is currently an empty class with a Builder whose build() returns a fresh instance, plus a companion exposing builder(). The union it belongs to includes Hourly and UberAir cases, but the context offers nothing to stand for them. Callers either cannot express those cases or have to fall back on the parent class, which loses which case applied. Neither case carries fields, so all each one needs is an identity and a readable toString.

I'm nesting two field-less classes inside the context, following the wrapper shape ChatThreadIdentifier is getting for CreateThreadParamsWrapper. Each class's toString delegates to a static describe in its own companion. Marking describe @JvmStatic keeps it callable from Java. It returns a fixed qualified name such as "TransportJobProductTypeContext.HourlyWrapper()". The existing Builder and builder() stay as they are.

A test should check the exact strings from both toString and describe for each wrapper. It should also check that the two wrappers are separate types.